The stage screen never reports itself as loaded, so anything that waits for it to finish loading (awaitLoad) has nothing to wait on. The stage should count as loaded as soon as its sectors arrive, the same way the wheel, search and grid screens now signal readiness.

StageFragment collects stageViewModel.sectorUi into sectors, which onSectorFocused reads. It also drives scrolling through StageSelectionHandler from scrollEvents. Nothing in this setup calls markAsLoaded. The gap is that awaitLoad waits first on the sectors being in. I am wiring this up across the wheel, search and grid fragments too, each with its own notion of "loaded".

For the stage, the natural signal is sectorUi. I considered putting the call inside the existing collector that feeds sectors::setValue. I prefer a separate collectWithLifecycle on the same flow with the same started state, because it keeps the method reference intact and reads as its own concern. An empty list must not count as loaded, so I only call markAsLoaded when the list is not empty. markAsLoaded may run again on later emissions, and whether repeated calls are harmless still needs a look in BaseFragment. A test should check that an empty sectorUi emission leaves the fragment not loaded and that the first non-empty emission marks it loaded.